The pager search screen CoverSearchActivity1 uses helper classes with numbered names (a "2" suffix on the click listener, item decoration and text watcher), so a reader cannot tell which screen or view each one serves. Rename them so each name says what it is for. Behaviour must not change.

In the view binding, the MV tab (tv_mv) gets its debounced click handler from CoverSearchClickListener2. That listener forwards to CoverSearchActivity1.onClick, the same target as CoverSearchClickListener. The numeric suffix only tells it apart from the other listener and says nothing about which view it belongs to. The activity has the same problem with CoverSearchItemDecoration2, which spaces the record list, and CoverSearchTextWatcher2. I could just add doc comments and leave the names alone, but the names would still be meaningless wherever they are used.

So this is a rename only. The MV tab listener becomes CoverSearchMvTabListener. The decoration and the watcher take a "Pager" qualifier, since this activity is the pager search screen. Each class file moves, and its constructor is renamed to match. Every call site is updated: the binding's setOnClickListener, plus addItemDecoration and the textWatcher field in the activity. Other references to the old names probably need a look. The classes are package-private, so nothing outside the package should be affected. Constructor arguments and onClick routing stay as they are, so the check is that the build compiles and tapping the MV tab still reaches onClick.